The generation-type tap handler in app.navigation is written against unclear names. Its listener interface comes from b6, its LiveData holder is typed r_2 and updated through k and d, and its null and equality checks go through h_2.f and h_2.a. Nobody can tell what these calls do without chasing them down. Sibling listeners are moving to the shared app.listeners.ItemClickListener and to standard AndroidX and Kotlin names. This handler should read the same way. Its behaviour must not change: selection is matched by type, the other list is cleared, and the media type is set to VIDEO.

Today onItemClick null-checks the model through h_2.f. It casts the model to GenerationType, and any other model type fails with ClassCastException. It then walks the view model's generationTypeList and marks an item selected when h_2.a says its type equals the tapped one's type. It re-emits the same list object through k(d()). Next it clears the selection on every item of generationTypes and re-emits that list the same way. Finally it null-checks MediaType.VIDEO and stores it on the package manager. The logic is fine. The trouble is that r_2, k, d, h_2.f, h_2.a and b6.ItemClickListener give no hint of their meaning, so the code is hard to review next to listeners that already use readable types.

I want to map each name onto the standard API it probably stands for. r_2 becomes MutableLiveData, d becomes getValue, and k becomes postValue. h_2.f becomes Intrinsics.checkNotNullParameter and h_2.a becomes Intrinsics.areEqual. The listener import moves to app.listeners.ItemClickListener, which is where the other navigation listeners now point. The alternative is a thin local wrapper that keeps the old call shapes. I'd rather not, because the sibling ResolutionSelectListener and BottomSheetSelectListener go straight to postValue and getValue, and one consistent vocabulary is the goal.

There are edge cases. postValue delivers on the main thread later, not at once. If k was really a synchronous set, observers would now see the update one frame later. I need to confirm what k did before I rely on this mapping. Re-posting the same list instance is deliberate because the items were changed in place. Observers must still fire for an unchanged reference, and LiveData does not compare values, so a posted value is dispatched even when the reference is unchanged. Null lists are still skipped by the existing guards. The read of generationTypes into arrayList2 still calls d(), and that needs a look once the field is a MutableLiveData. The inline comment that says "passed back to k" should probably be reworded. The AddImageFeatureSelectBSVM fields themselves probably have to be retyped, and any remaining r_2 and h_2 users elsewhere need a check.

A test should pin down the behaviour. Tapping a type selects exactly the items in generationTypeList whose type matches, compared by value and not by identity. Every item in generationTypes ends up unselected. Both LiveData holders emit the same list instance. The package manager's mediaType is VIDEO whatever was tapped. A null model should still throw from the parameter check.